The shared object-count field and the per-kind count in the game code have misleading names. `maxLetters` is the number of positions each enemy, asteroid and bird keeps, but the name talks about letters. `MaxLevels` in Concept is really how many objects of each kind get created, and has nothing to do with game levels. Readers get misled about what these values control. Rename both so they say what they mean, with gameplay unchanged.

Right now `GameObjects.maxLetters` is a public static int set to 1. The GameObjects constructor and resetItems write it. resetItems then sizes the X and Y arrays from it, and ExactRandom_forY divides the vertical range by it. Bird and Asteroids each declare their own static `maxLetters`, but everything they do reads and writes `GameObjects.maxLetters`: resetSprite_1, the draw and accelerate loops, and their ExactRandom_forY. Their own copies probably go unused. Concept has a private `MaxLevels`, initialized to 3 and then overwritten with 5 in the constructor. It sizes the enemies, asteroids and bird arrays and bounds every loop over them in Concept. Neither name fits what the value does, and that is the whole problem.

I'll rename `maxLetters` to `maxObjects` in every class, plus the comment in Asteroids that names it. I'll rename `MaxLevels` to `objectsPerKind`. I'm doing a pure rename and not removing the duplicate static fields in Bird and Asteroids. Removing them would be a separate cleanup, and I want this change to stay behavior-neutral. Because the field is public and static, I still need to check the rest of the project for any other reference to `GameObjects.maxLetters`, or to the Bird or Asteroids copies. A missed reference would fail to compile, so the compiler catches it, but comments or docs mentioning the old names would quietly go stale.

No logic changes. All values stay 1 and 5, so array sizes and loop bounds stay the same. A test only needs to confirm that the project builds and that, after resetItems, each object still has X and Y arrays of length 1 and Concept still holds five of each kind.